On the lecture player screen, a course's intro video never plays. The course data, including its intro media, arrives, but tapping the intro cover does nothing because the player has no media loaded. The intro should be ready to play once the course loads.

Right now `fetchCourse` calls `CertificateApi.fetchCertificateTemplate(courseId)` and only assigns the result to `course.value`. Nothing hands the course's intro to `player`, so the intro player probably has nothing to start when its cover is tapped. The simplest fix is to load the intro in the same success callback: when `it?.intro` is non-null, set a `MediaItem` built from `intro.media.url` and call `prepare()`. I'm doing it here rather than on the tap because preparing early gives buffering time, and the view model already owns `player`.

Edge cases: the course can be null or have no intro, so the null check covers both. `fetchCourse` may run again, for example on a retry or refresh, and reloading would reset playback. I guard with `player.mediaItemCount == 0` so the intro is loaded once. The UI side that starts playback when the cover is tapped probably needs a look too. A test should confirm that the player gets exactly one media item with the intro URL, and none when the intro is absent.